On the wallet's accounts screen, the header icons and the back button need to take the user where they expect. The menu icon should open the wallet menu, and back from that menu should return to the accounts screen. The close icon should return to the city feed. From the accounts screen, the wallet's first screen, a single back press should also return to the feed, the same as the close icon. Today that first back probably does not leave the wallet in one step. That is confusing, and it makes back behave differently from close.

In `CreditAccountsFragment`, `bindBackButton` makes `iconSecond` open the menu through `showMenu`. The close icon, I expect, posts `CityEventHandler.CityListRequestEvent` so the shell shows the feed again. The fragment has no back handling of its own, so a hardware back on the accounts screen goes to whatever default the base fragment or activity does. That default probably does not take the user straight to the feed. The accounts screen is the wallet's first screen, so back there should mean "leave the wallet", exactly as close does.

The simplest consistent fix is to override `onBackPressed` in `CreditAccountsFragment`, post the same `CityListRequestEvent`, and return true so nothing else handles the press. I could pop the shell's fragment stack by hand instead. Reusing the event keeps back and close on one path, so they cannot drift apart. One edge case: while the menu is open, back must still return to the accounts screen and not jump to the feed. I expect the menu fragment on top takes that back press first, but the test has to prove it.

The test in `WalletFromStartTest` opens the wallet and finds each header icon by its content description, "menu" or "close". It uses `single()` so that a duplicate or missing icon fails loudly. I want real taps rather than `performClick`: a touch sent through `rootView.dispatchTouchEvent` at the centre of where the icon sits in the window. That way an overlapping view that swallows touches would show up as a failure. This needs imports for `SystemClock` and `MotionEvent`, and a settle after the touch-up.

The test should check these steps in order. Pressing menu shows `FragmentMenu`. Back from the menu shows `CreditAccountsFragment` again. Pressing close leaves the feed on top. Tapping the feed's "Wallet" card reopens the accounts screen with the USD account. One back then puts the feed on top again. "Feed on top" I read as the shell, cast to `CityBaseFragment`, having a `fragmentStack` count of exactly 1, so that import is needed too. At the end I save a screenshot of the returned feed.